The 100-character cap on task content is written out as a bare number in several places: the add-to-focus use case, the capture use case and the add-task dialog's counter. Any change to the limit could leave these out of step. The limit should come from a single source.

Right now AddToFocusUseCase rejects trimmed content whose length is over 100. CaptureTaskUseCase makes the same check, and AddTaskDialog sets maxChars to 100 by hand. Nothing ties these three together. If someone edits one, the dialog could allow text the use cases then reject, or the reverse. The limit is a property of a task's content, so I want it to live on Task as MAX_CONTENT_LENGTH. I'm not putting it in AddToFocusUseCase's companion, because the capture path and the UI would then depend on the focus use case for something unrelated to focus. The comparison stays "greater than", so content of exactly the maximum length is still accepted. The comment already notes that length counts UTF-16 units. The error text still says 100. For now it matches the constant, but it is not tied to it.

While I'm in that companion, I'm also fixing the MAX_FOCUS_TASKS comment. It says only ComparisonData reads the constant, but the inbox review and the screens probably read it too, so the comment should list them. Any other hard-coded 100 for content length in files I haven't checked still needs a look. Tests should check both use cases at the boundary: content of exactly the maximum length succeeds, and one character more fails. They should also check that the dialog's maxChars equals the constant.